FlagRepository no longer builds against the current flag entity and DAO. The entity's key field has a different name, and the DAO lookups now return possibly-missing results. The repository should save and read flags as before, in one call and as a flow.

Today save builds a FlagEntity using a key argument, while getFlag and getFlagAsFlow read value straight from dao.find and dao.findAsFlow. The entity's constructor parameter is now flagType, and the DAO lookups appear to return nullable results, as a Room query for a row that may be absent would. So all three functions fail to compile. Related code is being brought into line in the same way, such as DaysIndexesEntity's parentId becoming managedId.

I am renaming the argument to flagType and asserting non-null with !! in both readers. This keeps the current contract, which assumes the flag row exists once the repository is used. Quietly falling back to a default such as false would change what callers observe. The cost is real: if no row exists, getFlag throws, and the flow fails on its first emission. I still need to check where flag rows are first written. Tests should check that a value saved with save is returned by getFlag and is emitted by getFlagAsFlow, including after a second save overwrites it.